The password-recovery screen's request method builds an HTTP parameter object that is never used. The request already passes its parameters directly on the builder. This leaves dead code and an unneeded import behind, so tidy them away without changing how the request behaves.

In FindPwdActivity, right after toggleLoadingWithResId turns on the loading indicator, the method creates a local HttpParams named params. Nothing ever reads it. The OkGo post call chains .tag(this) and then .params(...) with the decoded key and account value directly on the request builder. The local object only adds noise and keeps the com.lzy.okgo.model.HttpParams import alive. The arguments to StringDecoder.decode are unclear, so I leave those calls exactly as they are.

One option is to route the parameters through the local object and pass it to .params. That changes nothing useful and adds churn, so deleting the variable and its import is the smaller, clearer fix. I should still check that no other code in this class refers to HttpParams before dropping the import. The request's URL, tag and parameters stay identical. So the only thing worth checking is that the class compiles and the find-password request still sends the account parameter as before.